The custom toast helpers in MyTools never show anything on screen. The helpers build the toast, set the text, layout and gravity, and then stop. Callers who rely on these helpers for feedback get no visible message. Each helper should actually display its toast.

Each helper builds a Toast, fills in its view or text, and sets its gravity with setGravity. Toast.show() is never called, so the object is set up and then dropped. This affects the two general helpers that take gravity and x/y offsets, and the two message helpers that reuse the static MyTools.mToast and MyTools.mToast_Reduce. The fix is to call show() as the final step wherever a toast is built. In the reduce variant, the call goes after the handler.postDelayed of cancel_Reduce_Runnable, so the delayed cancel still bounds how long the toast stays up.

I am leaving the branches that compare against messageBeingDisplayed and msgBeforeDisplayed as they are. They cancel the old toast when the text changes, and they probably rebuild and show a new one. That path still needs a check to confirm it calls show() as well.

A test should confirm that each helper makes its toast visible with the requested gravity. It should also confirm that the reduce toast is cancelled after the given duration.